The radio-store loader coroutine in the UI package does not build against the Kotlin and kotlinx coroutine runtime the app uses. It imports its scope, continuation, result-failure, unit, function and intrinsics types from packages that are not the standard Kotlin ones. Its create method also takes the continuation first and the scope second, the reverse of what the runtime's suspend-lambda machinery calls. The loader should compile and be started like any other suspend block. It should still ask the native engine for the store matching the request, and it should still parse a failed call as a missing response.

Right now NativeRadioStoreLoader extends a ContinuationImpl and implements a raw Function2, both from packages that are not the Kotlin runtime. It relies on CoroutineUtils for throwOnFailure and createFailure, and it checks results against a Failure type from a core package. The body is simple. It rethrows any failure in the incoming result, then checks the request for null and calls NativeEngine.nativeRadioStore inside a try. Any Throwable is wrapped as a failure, and RadioParser.parse receives null whenever the result is a failure.

The problem is that none of these types are the ones the coroutine runtime actually dispatches through. create(Continuation, Object) has the wrong argument order, so it cannot override the runtime's create(Object, Continuation). invoke also passes its arguments to create in that swapped order. I am moving the class onto the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. It will use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Result handling goes through ResultKt.throwOnFailure and ResultKt.createFailure, with the instanceof check against kotlin.Result.Failure. I considered keeping a local CoroutineUtils helper, but calling ResultKt directly keeps the failure type and the check consistent with each other. create becomes create(Object, Continuation), and invoke casts the scope first and the continuation second.

The behaviour itself should not move. create still builds a fresh NativeRadioStoreLoader that carries this.request and stores the scope, and invoke still resumes it with Unit.INSTANCE. A null request still throws from checkNotNull inside the try, so it becomes a failure and then parse(null), exactly like a native error. The throwOnFailure on the incoming result stays outside the try, so a failed resume value still propagates. The constructor still needs a look to make sure it hands the arity and the continuation to the SuspendLambda super constructor correctly.

The sibling coroutine classes have already had the same migration: RadioNowPlayingCoroutine, ArtworkThumbnailLoader and FavoriteToggler, plus probably others. Any callers that build these blocks should be checked as well. A test should start the loader through invoke with a scope and a continuation. It should confirm three things: a new instance holds the same request and the passed scope, a throwing native call yields whatever parse(null) returns, and a null request does the same rather than escaping.